The chat translator's banner loader builds its top and bottom banners through in-house ad types whose names are unclear: a bare view class, a lifecycle wrapper and a separate size helper. That makes the banner code hard to follow and hard to keep in step with the Mobile Ads SDK. It should use the SDK's own banner view and its anchored adaptive size for the current orientation directly, as the other translator screens will. Ad unit ids, dp width, container handling and the collapsible or plain request must stay as they are.

Today the runnable has two branches, one for the top banner and one for the bottom banner. Each branch destroys any existing banner on the `ChatTranslator`. It then creates a new `h_2`, sets the ad unit id from resources and reads it back as an `AdViewLifecycle`. Next it works out the screen width, from window metrics or from `displayMetrics.widthPixels`, and divides by density with an int cast, so the dp value is truncated. 720 px at density 2.0 gives exactly 360. That value goes to `AdSizes.getAdaptiveSize`. If the container is null, the branch throws an uninitialized-property exception before anything is attached or loaded. Otherwise it attaches the view and loads either a collapsible request, when the tag equals "come" ignoring case, or a plain `AdRequest.Builder(21)` request.

None of that logic is wrong. The problem is that the ad objects come from `h_2`, `AdViewLifecycle` and `AdSizes`, and what they add on top of the SDK is unclear. I would rather have the loader talk to the SDK's banner view, its base class and its adaptive size method directly. Anyone reading it then sees SDK calls they can look up. The same pattern repeats in the voice translator, translate activity and offline chat translator loaders, so they should all move together.

For the variables I hold the banner in, I'll use `BaseAdView`, not `AdView`. `setAdSize`, `loadAd` and `destroy` are all reachable through the base type, and that keeps the local code independent of the concrete class. I construct an `AdView`, since that is the concrete anchored banner. For sizing I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I expect `AdSizes.getAdaptiveSize` was probably a thin forward to this. That still needs a check, because if the wrapper did anything beyond forwarding, banner height could shift. I keep the width calculation and the truncating cast untouched so the dp argument is identical.

The `topBannerAd` and `bottomBannerAd` fields on `ChatTranslator` must be able to hold an `AdView` and hand back something assignable to `BaseAdView`. Their declared type probably has to change there too. Any other code that touches those fields, such as pause, resume or destroy in the activity lifecycle, needs a look. The wrapper types may become unused once every loader is moved off them. Whether they can be deleted depends on remaining callers elsewhere, which I'll check rather than assume.

Some behaviour has to survive unchanged. The existing banner is destroyed before it is replaced. A null container still throws before the new view is attached or loaded, so a half-built banner is never requested. The "come" tag check stays case-insensitive and still picks the collapsible request with "top" or "bottom" as the position. The top branch still reads `admob_banner_top_id` and the bottom branch `admob_banner_id`. The `Intrinsics.checkNotNull` guards stay as they are; with the new types they still pass for a freshly created view.

A test should pin down a few things. For a known width and density, the size handed to the banner must be the anchored adaptive size for the truncated dp width. For example, 720 px at 2.0 gives 360. Each branch must create a fresh view with the right unit id and destroy the previous one first. A missing container must throw without calling `loadAd`. The "come" tag must produce the collapsible request and any other tag the plain one. Running the same checks across the sibling loaders would catch any screen that was left behind.